In the company qualification edit list, typing into a row's name, level, validity or grant department field can update more than one row, or send the same change more than once. It gets worse the more the list is scrolled. Each time a row is redisplayed, it keeps reacting to edits as it did for the rows it showed before. Editing a field should report exactly one change, for the row that is on screen and the field being edited. Otherwise the data saved for a company's qualifications can end up wrong.

Right now `convert` sets the four texts and stores the layout position as each EditText's plain tag. It then calls `addTextChangedListener` with a new `MyTextCompanyEditInfoSwitcher` for each field, using codes 1 to 4. Nothing ever removes a watcher. Because the adapter recycles views, an EditText that has been bound five times has five watchers. Each watcher fires on every keystroke. Worse, the `setText` calls at the top of the next bind go through every watcher left over from earlier binds. Those watchers push the new row's values to the listener as edits, probably keyed by whatever position each watcher reads. That explains the duplicate and cross-row updates.

The fix is to make sure each field has exactly one live watcher per bind. Before any `setText`, I read the previous watcher back from the view, remove it, and keep a reference to the new one when I add it. I could store that reference on a custom holder subclass, but the adapter currently uses the stock `BaseViewHolder`. I would rather not change the holder type just for this. The plain tag is already taken by the position, and the watcher probably relies on it to know which row changed. So I use the keyed `setTag(int, Object)` form, with each field's own `R.id` as the key. Those are real resource ids, which that API requires, and they can't clash with one another or with the position tag.

Another option is to attach a watcher only once, when none exists yet, and let it rely on the position tag. That depends on the watcher never capturing anything specific to the bind. I haven't checked that in the switcher class, so remove-then-add is the safer choice. Ordering matters. The removals have to happen before `setText`, so that populating a recycled row doesn't fire stale watchers. The new watchers are attached after the texts are set, so binding itself reports nothing. The removal checks `instanceof TextWatcher`, so a freshly inflated view with no tag yet is simply skipped. The validity field's click listener is replaced on each bind by `setOnClickListener`, so it doesn't pile up and needs no change.

A test should bind a row, rebind the same holder at a different position with different data, and then edit each of the four fields. It should assert that the listener is called exactly once per edit, with the new position and the correct code. It should also assert that the rebind alone, through its `setText` calls, produces no listener calls at all.